Code that walks shape outlines declares its iterators with the opaque single-letter type `n` from the geometry package instead of the readable `PathIterator`. That makes the path-walking code hard to read and maintain. Path iteration should be expressed with `PathIterator` everywhere.

Today `CoordinateSpace.toPath` takes `oldPath.getPathIterator(null)` and holds it in a local of type `n`, imported from `com.tf.awt.geom`. `PathIterator` currently extends `n` with no members of its own, so the readable name is an empty alias. Callers keep using the unclear base type because that is what `getPathIterator` hands back. I want `PathIterator` to stand on its own, declaring the winding-rule and segment constants along with `getWindingRule`, `isDone`, `next` and both `currentSegment` overloads. Then `n` can drop out of the signatures.

I could leave the hierarchy alone and rename only the locals. That only works if `getPathIterator` already returns `PathIterator`, and it would keep the two-level indirection alive. So the interface takes over the members, and every use moves to it. In this file that means the import and the local in `toPath`, and elsewhere `GeneralPath.append`, `FlatteningPathIterator`, `PathConverter`, `PieSliceLayout` and `ShapeShaders`. I still need to check that `Shape.getPathIterator` and every implementer return `PathIterator`, and that nothing still needs `n`. Behaviour should not change, so the test is to compile and check that `toPath` output on a curved shape matches what it produced before.